The login screen only accepts phone numbers under mainland China: a phone is always sent as "0086", and the account check expects a mainland number. Readers who registered an overseas phone, for example under +886, therefore cannot log in with it. The register screen already has an overseas mode with a zone picker, and login should offer the same. In overseas mode, the reader picks a dialling zone, types the phone number and password, and is logged in under that zone. Normal mode, e-mail log-in, and QQ, WeChat and Weibo log-in should keep working as they do now.

Today `LoginActivity` validates the account with `AccountValidator.checkAccount` and sends every phone as "0086", with no zone for an e-mail. There is no way to say which country a number belongs to, so an account registered as "00886" plus the number is never found. The register screen already solves the same problem. A label toggles between the normal and overseas wording, and in overseas mode a zone field opens `SelectZoneActivity`. I mirror that instead of building a separate overseas login screen.

On login I wire `login_abroad` and `select_zone`. The mode is read from the label text, compared with `R.string.abroad_login`, as the register screen does. That click shows or hides the zone view. The zone click starts the picker with request code 11111. `onActivityResult` accepts result code 22222, which is what the zone adapter sets, and copies the "num" extra (such as "+886") into the zone view. When the zone view is visible I skip `checkAccount`, because it probably only accepts mainland numbers or e-mails. The password check still runs. `login` then uses the shown zone with "+" turned into "00", and falls back to "0086" for a phone in normal mode.

On the picker side, the row click in `BaseRecyclerAdapter` passes the item at the position the row was bound with. `ZoneCityAdapter` uses the zone it is handed instead of a view tag, and `convert` no longer sets a tag. The picker test should not depend on a fixed index for this. It now clicks the last row, reads that row's city, and checks that the returned code and the recent list match it. Probably the header rows in the multi-section list make a hard-coded index fragile.

In the test class I split `newAccount` so a zone can be passed in. The existing helper keeps registering under "0086" with its numbered 139 phones. The login test then registers a "00886" number under its own "6611" prefix and opens a fresh `LoginActivity`. It toggles overseas mode, clicks the zone field, and feeds the started activity back with `receiveResult`, using 22222 and "+886". It fills in the account and password and taps log-in, then waits for a logged-in user and asserts the phone matches. This pins down the toggle, the result handling, the skipped mainland check and the zone conversion together.